The video ad roll model keeps its preroll, midroll, overlay and postroll entries as the general roll type. That type is probably not the right shape for video ad entries, so the values the ad playback needs may not come through when a video's ad data is parsed. Each of the four slots should hold video ad roll entries instead, so the player can schedule and play each ad from its own data. Existing behaviour should stay: an absent slot reads as an empty list, and each setter keeps the list it is given.

Today `AdRollVideo` has four Gson-exposed fields, `preroll`, `midroll`, `overlay` and `postroll`. Each is a `List<Roll>` that starts as an empty `ArrayList`, with a matching getter and setter. There is no `@SerializedName`, so Gson maps the JSON keys by field name. The setter comment notes that the caller's list is stored as-is and that passing null drops the empty-list default. What is wrong is the element type. Entries deserialize into `Roll`, which is probably shaped for some other roll data, so fields a video ad entry carries are probably lost. The ad playback work going on beside this, with IMA and local ads sharing one player, needs those values.

I could widen `Roll` itself, but it is probably used elsewhere, and changing it would affect other parsing paths. Giving video ad rolls their own model and pointing all four lists, getters and setters at it keeps the change contained. It also fits the other renames in this work, such as search results moving from `Show` to `Parent`. The field names, the empty-list defaults and the setters that store the given reference all stay as they are, so the JSON keys still bind the same way. If Gson builds `AdRollVideo` through its no-arg constructor, a missing key probably still leaves an empty list, while an explicit JSON null still yields null. Callers should keep null-checking.

Every caller that reads these lists as `Roll` will stop compiling and must move to the new element type. The compiler will find them, but the ad scheduling code still needs a look to confirm it reads the right fields. A test should deserialize a sample ad payload and check that each slot holds entries of the new type with their fields filled. It should also check that an omitted slot comes back as an empty list and that a setter keeps the exact list instance passed in.